Several problems show up in the home video feed. Pausing and resuming a GDT draw ad can credit its reward more than once. A malformed or empty feed response can crash the app. The like request sometimes carries the wrong video id. After ads are spliced into the list, the adapter can get out of sync. Clicked-ad records without a platform are still sent. The stored H5/app ad record is never cleared once the pending list is empty. Each of these should be fixed so that rewards, likes, ad click reports and the feed list stay correct.

The GDT draw ad reward path posts a fresh anonymous Runnable to mHandler in two places. One is when the ad starts. The other is in the resume callback, for the remaining duration, which is the video length minus the current position. Nothing cancels the earlier post, so after a pause and resume two delayed tasks are queued. Each one calls takeMoney on drawAdVideoBean, so the reward can be credited twice, and more often with repeated pauses. I'm moving the task into one final field, gdtDrawRewardTask. The resume path calls removeCallbacks on it before it recomputes the duration and posts it again. With a single instance, removeCallbacks can actually find the queued task, which an anonymous Runnable per call can never allow. Whether the pause callback should also remove the task still needs a look. At minimum, resume must never leave two queued.

The feed response handler calls bean.isSuccess() right after JSON.parseObject. A null parse result crashes it. It then casts getResult() to an ArrayList and loops over it without a null check. The existing size check only guards the cursor update. I'm adding a null guard on the bean and an early return when the result list is null. That way an empty or malformed page leaves the current list and the saved cursor alone.

For the ad click record, the block that adds platform, id and related params runs whenever adRecord is non-null, even when its platform is empty. That sends a partial record and then clears it. I'm requiring a non-empty platform in the outer condition. The inner platform check becomes redundant, but it does no harm. In the platformAdRecords branch, once the pending list has been drained, the persisted "platform_record_h5_app" value should be cleared as well. Otherwise a stale record survives in SharedPreferenceUtil and is probably replayed later.

The like request uses a videoId variable that can drift from what is on screen. I'll take the id directly from mVideoListV2Adapter.getData().get(mCurrentPosition). This assumes mCurrentPosition is in range and points at a video item with a real id, not an inserted ad. I should confirm that the callers guard against the ad case.

When draw ads are inserted, the code notifies notifyItemRangeChanged from start to the new end of the list. That tells the RecyclerView that no items were added, while the data set has actually grown, and it can throw an inconsistency error or show stale rows. I'll record oldSize before inserting anything. Then I'll report the range from start to oldSize as changed and the range from oldSize to the new size as inserted. A single notifyItemRangeInserted at each ad index would be more precise, but the ads go in at several spread-out positions. Reporting one changed span plus one tail insert stays consistent and is simpler. start stays 0 when nothing is inserted, so no notification fires then. start should never exceed oldSize because it is an index into the original list.

Tests should pin down the following. A pause followed by a resume yields exactly one takeMoney call. A null bean or null result list does not crash and does not move the cursor. An adRecord with an empty platform adds no platform params. Draining platformAdRecords clears the stored preference. Inserting N ads produces one changed range of oldSize - start and one inserted range of N, with no adapter inconsistency.